Binding a PlayerViewModel to the player service can be done through about nine different entry points: a member alias, four wrapper objects and four top-level or Context extension functions. They all do the same thing, and each screen picks a different one, so the code is hard to read and search. There should be a single documented way to initialise the player, and every caller should use it.

Today PlayerHelper.init(context, vm) does the real work. Next to it sit PlayerHelper.initPlayer and the objects PlayerBinding, PlayerUtils, PlayerInitializer and PlayerBinder. There is also the top-level bindPlayerViewModel and the Context extensions bindPlayer, bindPlayerService and initServiceConnection. Every one of them forwards straight to PlayerHelper.init, and they add no logic. Fragments, activities and SetTimerDialog import one of several aliases, so it is hard to see that they all hit the same binding path. I am deleting all the aliases rather than marking them deprecated. The callers are internal, and leaving deprecated shims in place invites the same spread to happen again. PlayerHelper.init keeps its signature, and the private record helper and the playRings extension stay as they are.

Deleting the aliases breaks every caller. CrbtVpFragment, MyWorksFragment, ModelFragment, SearchRingFragment, DownloadRingActivity, RecentlyListenedActivity, SetTimerDialog and VideoHistoryFragment each need their import and call changed to PlayerHelper.init(requireContext(), vm). The call stays where it is, so the player is still bound before any click can trigger playback. Other files may reference the extensions too, so I will run a full build to catch any I miss. Behaviour should not change, so the main check is that the build compiles and playback still starts from each screen.